In the PDF export of the AS 4716 fragment, the local variable holding the bore or rod symbol for row 2 is named `tolerance`, which is misleading next to the real tolerance values. Rename it so it says it holds the symbol. The generated PDF must stay exactly the same.

Row 2 of the table is built by branching on the mode. When mode is 0 it writes `boreRepresentation` and takes the symbol from `R.string.boresymb`. Otherwise it writes `rodRepresentation` and takes the symbol from `R.string.rodsymb`. That symbol then goes into a centered cell 10 wide. The string in that cell is a symbol, not a tolerance. Yet the variable is called `tolerance`, in a file that also uses `tolerancePdf` and deals with real tolerances, so a reader can easily mistake what it holds.

I'll rename it to `boreSymbol`, since the bore case is mode 0. A name like `boreOrRodSymbol` would be more exact for the rod branch, but `boreSymbol` is short and already says "symbol." The variable is local and used only here: declared, assigned in both branches, then read once. So the rename touches nothing else, and both branches still assign it before it is read. Output does not change. Any test or check should confirm that row 2 of the PDF still shows the same text for both modes.